The scan screen has two problems. First, when the user accepts the location explanation dialog, the permission prompt is supposed to appear. On Android 11 and later it never does, because the app asks for background location in the same request as coarse and fine location, and the system ignores that whole request. Second, the screen starts a scan about two seconds after it opens. If the user leaves within that window, the scan still starts after the view is gone. The permission prompt should appear on current Android versions, and leaving the screen early should stop the pending scan from starting.

Today the positive button of the rationale dialog calls requestPermissions with three permissions under PERMISSION_REQUEST_COARSE_LOCATION: coarse, fine and ACCESS_BACKGROUND_LOCATION. On Android 11 and later the system ignores a request that includes background location alongside the foreground ones, so the user never sees a prompt. The scan only needs foreground location, so I'll drop background location from the array. That is simpler than splitting it into a second, staged request. The request code stays the same, so the result handling keyed on it should still match, though I'll check that it doesn't look for a third grant result. The comment above the call needs rewording to match.

In init, the guest branch posts a Runnable through an anonymous new Handler() with postDelayed, 2000 ms. onDestroyView only calls deviceService.stopScanLeDevice() when deviceService is non-null. If the view is destroyed during those two seconds, deviceService is still null, so the stop is skipped. The Runnable then fires, creates the service and starts a scan whose callbacks touch a binding that no longer exists. I'll keep the Handler in a field, scanHandler, and call removeCallbacksAndMessages(null) in onDestroyView. That drops the pending start along with anything else posted there. The existing stopScanLeDevice call stays for the case where the scan has already begun. A guard flag checked inside the Runnable would also work, but removing the callback means the work never runs at all, which is cleaner. The same pattern probably belongs in HomeFragment's delayed scan start, and PairDeviceActivity's permission request has the same background-location problem.

A test should build the fragment into the guest state and destroy its view before 2000 ms have passed. It should then advance the main looper past the delay and assert that no scan was started. A second test should click the dialog's OK button and assert that the requested permissions are exactly coarse and fine location.